On the NVR's per-channel arm/disarm screen, when a switch is tapped and the device rejects the change (for example, the channel is offline), the app shows "operation failed" but leaves the switch in its new position. The screen then shows a mode the device does not have. A failed write should put the switch back to the device's mode without trying the write a second time.

Today `NvrSubIpcAlarmSetActivity` reads each channel's MonitoringMode through `CwPanelDeviceHelper.getProperties` and sets the switch checked when the value is "0". It then attaches a listener that calls `setMonitoringMode(checked ? 0 : 1, ...)`. The callback only posts a toast: `operation_fail` when it is not done, otherwise `deploy_success` or `removal_success`. Nothing resets the switch on failure, so its checked state no longer matches the device. The fix is to set the switch back to `!checked` in the failure branch, on `mHandle`, because panel callbacks may arrive off the main thread. The catch is that calling `setChecked` on the `SwitchButton` fires the change listener again, which would send a second write and show a second toast. The revert therefore has to happen while the listener is detached or suppressed. To keep the callbacks readable I'm expanding the nested lambdas into anonymous `IPanelCallback` / `OnCheckedChangeListener` classes, and I'm updating the class comment.

The existing test `nvrMenuOpensItsInfoAndChannelArmDisarmThatTheDeviceKeeps` should also cover this. It should wait until both channel switches are shown, then toggle CH2, which probably fails on the test server. After that it should wait for the `operation_fail` toast and record the toast count. Then it idles the looper a bit more. Finally it asserts that CH2 is unchecked again and that the toast count has not grown. That pins down both the revert and the "no second send" edge case. I'm renaming the test to match.